The device entity, QvDevice, calls a helper singleton (QvDeviceHelper) to unpack the dynamic password when a device is on a non-own cloud. That ties a plain data class to utility code. updateDeviceInfo should only copy reply fields, and unpacking should happen wherever the reply is read.

Today updateDeviceInfo copies the data encode key and the other reply fields. When cloudType is 1 it stores getDynamicPwd() as the password. For every other cloud type it hands the device and the raw password to QvDeviceHelper.getInstance().setHsDeviceInfoFromDynamicPassword. So this entity imports a utils singleton and has a side effect that mutates state well beyond a simple field copy. I'm dropping that else branch and the import. On the own cloud the password is still taken as is. Other clouds get no password from this method at all.

The risk is that unpacking now silently stops unless every caller of updateDeviceInfo that can see a non-own cloud calls setHsDeviceInfoFromDynamicPassword itself. I still need to find those call sites and add the helper call there. I'll update the Javadoc to say this. A test should check that a cloudType other than 1 leaves password untouched, and that the reading code still fills in the unpacked login.